The starred and today pager relies on the bare numbers 0 and 1 for its tab positions. The speed dialer screen repeats the same literals for its tabs and its default page. Nothing ties the two together, so reordering or adding a tab means hunting down scattered magic numbers. Tab positions should be named once in a shared place, and every screen should refer to them by name, with unchanged behaviour.

In StarredTodayPagerAdapter, getItem switches on position 0 or 1. It caches a StarredFragment or TodayFragment in tabFragments under that same literal key, and it throws for any other position. The speed dialer activity builds its custom tab views with the same literals and opens on page 0. Only convention links the adapter's index to the tab layout's index. I'll add named index constants to the project's shared Constants object, probably STARRED_FRAGMENT_INDEX and TODAY_FRAGMENT_INDEX, and use them both in the when branches and as the tabFragments keys. That way the cache key can't drift away from the branch it belongs to. I use constants rather than a separate enum because the values have to work as Int positions for the pager, as when branch values, and as sparse-array keys.

The constants need not be compile-time const vals, since Kotlin accepts any expression as a when branch condition. Their values must stay 0 and 1, so the order of the fragments and the else branch's exception stay exactly as they are. The activity gets the same treatment with its own speed-dialer indices, and I'll also drop the needless RelativeLayout casts there. A test should check that getItem(0) returns a StarredFragment and getItem(1) a TodayFragment, that repeated calls return the cached instance, and that position 2 still throws.